The boss altar misbehaves in three ways. Items placed on pedestals are not saved, so they vanish when the chunk reloads or the world restarts. An altar with no pedestals around it at all treats the ritual as complete and summons as soon as the key item is inserted. With more than one altar in a world, the most recently placed altar's pedestal spots replace everyone else's, so hologram particles for one altar show up around another. Each altar should track its own spots, empty surroundings should never count as a valid setup, and pedestal contents should persist.

Right now PedestalBlockEntity holds a one-slot inventory but never writes it to or reads it from NBT, so anything placed on a pedestal exists only in memory. The fix there is ordinary block entity persistence: override the write and read hooks and serialize the inventory's stack list with the standard inventory helper, passing the registry lookup through. When the altar consumes pedestal items it clears each inventory, and I want that to mark the pedestal dirty too, otherwise the cleared state might not be saved. The altar's own insert and remove paths should go through the block entity's item setter instead of writing into the inventory directly, probably so it gets the same dirty marking.

The summoning check uses allMatch over the pedestals found at the eight spots. On an empty stream allMatch returns true, so an altar standing alone passes. Requiring the list to be non-empty is the narrowest fix and keeps the existing rule that only pedestals actually present are checked; demanding all eight would change the design, so I leave that alone.

The third problem is that AltarBlock keeps a single set of pedestal positions and one hologram flag as fields on the block. Block instances are shared by every altar in every world, and initializePedestalPositions clears and refills that set each time one is placed. I'll key both by the altar's position: a map from altar position to its eight spots, and a set of altar positions currently showing holograms. Client and server threads both run these hooks, so both collections should be concurrent rather than plain HashSet and boolean. updateHolograms then needs the altar position passed in.

Tests should pin each behaviour. Round-trip a pedestal holding an item through its NBT into a fresh entity and check the item survives. In an otherwise bare world, insert the key item into a lone altar and assert it stays there and nothing spawns. Place a second altar with its own pedestals forty blocks away, tick it, then tick the first altar, and assert the first altar's new batch of particles still sits over its own spots by x and z.